Three fragments each have their own friend-request update method, named updateFriendRequest2, updateFriendRequest3 and updateFriendRequest4. The numeric suffixes carry no meaning and make callers and comments confusing. All three should share one descriptive name so the code reads consistently and is easier to navigate.

Right now FriendRequestRow calls updateFriendRequest3 on FriendRequestListFragment, passing "2" with updateFriendRequestDisAgree on disagree and "1" with updateFriendRequestAgree on agree. FriendRow calls updateFriendRequest2 on FriendsListFragment, and SchoolUserRow calls updateFriendRequest4 on UsersInSchoolFragment. Each method lives on a different class, so the suffixes do nothing to avoid a clash. They only make the three look unrelated. I can rename all of them to updateFriendRequest with no overload conflict. The FriendsList version takes a different parameter type, but it sits in its own class anyway. Merging them into a shared base method would mean unifying different item types and callbacks, which is more than this cleanup needs.

Every call site in the row views has to change along with the declarations. So does the ServiceUpdateCallback doc comment that names updateFriendRequest4. I should search the project for any other references to the old names. A compile is the main check. Beyond that, tapping agree, disagree and delete should still send the same type strings and web service tags as before.